The speech engine's validator methods have swapped names. Calling removeValidator actually registers a listener, and setValidator actually unregisters one. Every prompt in this helper reads as if it drops its listener right before speaking. I want names that say what they do, with no change in behaviour.

Each prompt here builds an AppActionListener, with mode 0 for reply prompts and 1 for the last-view prompt. It passes the listener to engine.removeValidator and then calls setText. In the engine handler, removeValidator calls listenerRegistry.addListener, so the listener really is registered before speech. setValidator is the method that calls removeListener. The calls work, but they read backwards, and the Validator javadoc repeats the mismatch.

I will rename the methods rather than swap their bodies. Swapping the bodies would flip behaviour at every caller across the app. With the rename, removeValidator removes and addValidator adds, and every caller that currently uses removeValidator to register becomes addValidator. The four call sites in this file change only their method name. The construction and the setText order stay as they are. Any existing setValidator callers probably need to become removeValidator, so I still need to check the rest of the project for them. The null check stays in both methods. A test should pin down that a prompt records an addValidator call before setText, an order the SmsComposeView fake test does not check.